When no player is nearby, the Inspiratron's rotating part just eases toward a fixed fallback angle and then sits still, so an idle machine looks dead. It should slowly keep turning on its own while idle, and still smoothly turn to face a player who comes close.

Right now the tick logic computes a target angle: a fallback value when `player` is null, otherwise the `atan2` heading from the block centre to the player. Every tick it moves `rotation` 4% of the wrapped gap toward that target. With no player, the target is fixed, so the rotation converges and stops. That stillness is the problem. I could pick a moving fallback target, but easing 4% toward a target that keeps shifting gives an uneven speed. It is simpler to branch on `player == null` and add a constant 1.0 degree per tick in that case. The easing stays for the player case.

Both branches go through `Mth.m_14177_`, which appears to wrap degrees. The idle spin therefore stays in range instead of growing without bound. When a player shows up, the easing starts from wherever the spin left off, so the switch is smooth. The renderer may interpolate from a previous rotation value, and I need to check it copes with the wrap jump. A test should check three things: with no player, rotation advances by 1 per tick and wraps; with a player, it covers 4% of the wrapped gap; and moving from one state to the other causes no snap.